The class that holds the fragment's single-argument callbacks has a meaningless name, ProductGroupDetailsFragmentLambda0. It says nothing about what the class does, which makes the adapter wiring and the side-effect collection hard to read. It should get a descriptive name, and the behaviour must not change.

Right now ProductGroupDetailsFragmentLambda2 builds a SubCategoriesAdapter for case 0 and a ProductsAdapter otherwise. Every callback it passes except the add-product one is a ProductGroupDetailsFragmentLambda0 built from the fragment and an integer selector: 5 for sub-categories, and 2, 3 and 4 for products. The fragment also calls it with selector 1 inside collectSideEffects. The class is a (Any) -> Unit, and its KDoc already says it holds the fragment's single-argument callbacks, chosen by classId. Only the name is unclear. I'm renaming it to ProductGroupDetailsEventHandlers. The add-product action already has a descriptive class of its own, so this matches that.

I'm only doing a rename here. Breaking the classId dispatch into separate classes would be a bigger change, and it would risk moving behaviour around. Every construction site has to be updated: the class declaration, the four uses in this file, and the one in the fragment's side-effect collector. The selector values must stay exactly as they are. I still need to search the project for any other references to the old name. A test should check that each adapter callback and the side-effect handler still send each event to the same branch.